The ad card view holders still use the old names for binding, the card listener and its removal callback, while the shared ad card base classes and listener interface are moving to a new naming scheme. This holder must follow that rename so the project compiles and the feed behaves the same: binding resets its state, and a dislike choice or failed render still takes the card out of the feed.

This holder overrides bindCard and calls super.bindCard. It resets downloadStarted on every bind because holders are reused. It also calls adCardListener.removeCard(itemView, adCard) in two places: the dislike dialog's onSelected, and notifyAdClick, which runs when rendering fails. The base class and the AdCardListener interface are being renamed across the ad holders. Holder 75, the call holder and holder 73 move to bind, the field becomes listener, and the callback becomes onCardClick. Once that happens, the old override and field references here no longer compile, and an override that matches no base method would be rejected by the compiler because of its @Override annotation.

So I rename the override and the super call to bind, and both callback sites to listener.onCardClick. I keep the null check in notifyAdClick, and the downloadStarted reset stays where it is. I leave the "removes the card" comments alone. I still need to confirm that onCardClick on the listener really removes the card. A test should check three things: a second bind clears downloadStarted, picking any dislike reason removes the card, and a render failure with a null listener does not crash.